The playlist test checks that a recreated player activity restores the expanded playlist. It never checks that tapping the toolbar refresh item on the recreated activity still works: the refresh indicator should appear, then go away once work settles, and the playlist should end up saved. A regression here would go unnoticed.

The test builds a first Audio469166 activity and tears it down. It then builds a second one and checks that Audio469166_PlaylistManager returns a different playlist object with the same items. The second activity is created and thrown away, so nothing after the restore is tested. I want to keep a reference to it and drive the refresh action the way a user would. I find the refresh MenuItem through the Toolbar with id action_bar and pass it to onOptionsItemSelected. Calling the handler with the real menu item is closer to a user tap than calling the manager directly, and it covers the action-view handling.

The test should pin down three things. Right after selection, the item's action view is expanded, which shows the in-progress indicator. After system.settle() it collapses again. Then getStatus for the activity returns PlaylistStatus.SAVED, checked with assertSame because it is probably an enum. Only the test file changes, plus imports for assertFalse, Toolbar and MenuItem. It relies on action_bar being the support Toolbar with the menu already inflated after setup, which I still need to confirm.